The NumberPassword view hardcodes framework values. Its input-type constants are raw numbers, 18 and 2. Its attributes are read from the TypedArray by hand-written indices 0, 1 and 2, which must match the order of attributes in the NumberPassword styleable. If anyone reorders or adds attributes there, count, hint and the show flag are silently read from the wrong slots. The view should keep its current behaviour but no longer depend on these magic values, so that it stays correct as the styleable changes. An unneeded cast on the focus listener lambda should also go.

Right now TYPE_ORINAL is the literal 18 and TYPE_SHOW is 2. The comment explains these as the number class plus the password variation (2 | 16). In initAttrs, count comes from index 0, hintText from index 1 and showPassword from index 2, and another comment says this follows the styleable order. Both only hold by coincidence with the framework and resource definitions. The index mapping is the fragile part: reordering the styleable compiles without error but would, for example, feed the hint index into getInt.

For the input types I'll use InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD and InputType.TYPE_CLASS_NUMBER. I also need the android.text.InputType import. I'll trim the comment so it no longer states the raw bits. For the attributes, the generated R.styleable.NumberPassword_np_count, NumberPassword_np_hint and NumberPassword_np_show indices track the declared order automatically. I'm assuming the attribute names in the styleable resource are np_count, np_hint and np_show; I need to confirm that in the attrs file before relying on it. The explanatory comment about index order then becomes outdated and should probably be reworded or dropped. The defaults stay the same: count, false, and the null-to-empty fallback for hintText. The (OnFocusChangeListener) cast on the lambda is redundant, since setOnFocusChangeListener's parameter type already fixes the target, so I'll remove it.

There is no behaviour change intended. A test should inflate the view from XML with np_count, np_hint and np_show set, then check that the right number of cells appears and the hint shows. It should also check that toggling show switches each cell between the masked number type and the plain number type.